When an air-conditioner remote is opened again after it was added, the screen starts out believing the unit is off, even though adding the remote already tested the power key and the server now holds the unit as on. In that state, pressing a key other than power, such as temperature up or mode, can send a frame that switches the real unit off. Every non-power key should leave the unit running, and only the power key should turn it off. Otherwise users see their AC shut down when they only meant to change a setting.

The AC screen keeps its own idea of power, which shows in the `ll_power` tag as `remote_kaiji` or `remote_guanji`. The server keeps a separate power state for each `kfid`. A freshly opened screen with `deviceID` 1011 starts with its tag showing off. When a non-power key such as `iv_add` is pressed while the screen thinks the unit is off, the screen first asks for power and then sends the key. Adding the remote already sent `keyevent?kfid=1011&keyid=0`, so the server has the unit on. The power request probably toggles it off, and the frames that follow go out with the on bit cleared. The screen and the server disagree from the start.

A non-power key should never turn the unit off. After `iv_add` the screen should switch its tag to `remote_kaiji` and transmit exactly one frame, the temperature frame, with the on bit set. It should not also send a separate power frame. The following mode key must still carry the on bit. Pressing `ll_power` should then turn the unit off and send a frame with the bit clear. I still need to check whether the right fix is to read the server's power state when the screen opens, or to have the implicit power-on request ask for "on" explicitly instead of toggling. Either way, the fix lives outside this test, in the screen or the server handling.

For the test, I read the on bit straight from the raw IR pattern that `ShadowConsumerIrManager` records. It is byte 2, bit 7, and the value lives in the space that follows the bit's mark. A space of 1690 means the bit is 1. The test should pin down the pattern count after each key, the on bit in each frame, and the tag transitions.